The location data class is called Location2, a name that says nothing about what it holds and reads like a leftover duplicate. It is used everywhere: home modules, map markers, connection requests. We want it renamed throughout to a descriptive name that says it is a named geographic position, with no change in app behaviour.

In this home simple-search view, the class shows up in three places. It appears in the import. It appears in the casts `(Location2) null` passed to `req.setFrom` and `req.setTo`. It appears where I build the start position from `startInput`'s text and the device latitude and longitude, then call `setType(2)`. The null casts probably exist because the request setters are overloaded, just as `setTime((CurrentTime) null)` is. So those casts must name the new type, or the calls may become ambiguous or pick a different overload. I rename the type to GeoLocation and keep every constructor, setter and static method the same. A plain rename keeps the change mechanical and easy to review.

Other places need the same rename: the nearby-tickets and take-me-there modules, `MarkerManager`'s fields and method signatures, and `ConnectionRequest`'s fields, constructors and `deserialize` calls. I still need to check whether the class name ends up in any serialized or persisted data, because stored requests must still load after the rename. A test should confirm that a target search with START_HERE enabled and a known position still fills the start with the start field's label and type 2. It should also confirm that a search without START_HERE leaves from and to null.